The tablet-opening code in TabletScreen has leftover clutter. It tracks which hand holds the passport, but nothing ever reads that value. It also spells out the full package path of PassportItem in the instanceof checks, while the same lines call PassportItem.isFilled by its short name. Please tidy this up so it is easier to read. How the passport is found, and the no-passport message, must not change.

Right now, when a local player exists, the code sets a local InteractionHand `hand` to MAIN_HAND. It looks at the stack from m_21206_() first, which the comment calls the second hand. If that stack is not a filled PassportItem, it sets `hand` to OFF_HAND and takes the stack from m_21205_() instead. Nothing ever reads `hand`. Its values also look backwards next to the comment, which is probably why it reads so confusingly. The two instanceof checks use the fully qualified com.wellania.passport.item.PassportItem. The same conditions call PassportItem.isFilled by its simple name, so the class is probably already imported, though I should confirm that before shortening the name.

I am removing the `hand` variable entirely rather than fixing its values. No caller needs it, and keeping a variable that is set but never read only invites wrong assumptions. Once it is gone, the InteractionHand import is unused and goes too. I am switching the instanceof checks to the simple PassportItem name. The lookup order stays as it is: the m_21206_() stack first, then the m_21205_() stack. The screen still opens with TabletScreen(passportStack), and the fallback still sends the "item.feds_passport.tablet.no_passport" message. A test should check three cases: a filled passport in either hand opens the screen, the second-hand stack wins when both hands hold one, and an empty or missing passport sends the message.